The cart shows GST in whole rupees and drops the paise. A ₹255 item at 18% shows GST of ₹45 when it should show ₹45.9, so the amount payable comes out low too. Both the row and the cart totals should carry the exact GST, including after the quantity changes.

In CartListAdapter the row GST is computed as (total * gstPercent) / 100 with int operands. That is integer division, so 4590 / 100 gives 45, and only then is it widened to the double gst_total. The same expression appears when the item is first bound and in both the plus and minus click handlers. FragmentCart.gstTotal repeats it for the summary, and its doc even says "whole rupees". Dividing by 100.0 in all four places keeps the fraction. I don't want to switch everything to BigDecimal or reformat prices here, because the views build their strings by concatenating doubles. That is why the expected text is "₹ 45.9" rather than "45.90". Whether other consumers of COLUMN_GST_AMT, such as order placement, cope with a fractional string still needs a look.

The test should seed 255 at 18% and check that tv_gst reads "₹ 45.9" and tv_amount_payable reads "₹ 300.9". After one plus click they should read "₹ 91.8" and "₹ 601.8", so the paise also survive a quantity change.